UART BLE devices sometimes connect but cannot be talked to. Discovery updates the read and write characteristics from whatever listed service it finds, but notify and write always go to the default service. A device that exposes a different listed service ends up with a mismatched service/characteristic pair. Matching is also case-sensitive, so a UUID whose case differs from the list is missed. The FFE0 write entry is a service UUID rather than a characteristic. If enabling notifications fails, the device stays stuck in "connecting" forever. It should either connect properly or be reported as disconnected.

After connecting, the code walks `gatt.services`. For each service whose UUID is in `uuid_service_list`, it looks through the characteristics and overwrites `UUID_READ` and `UUID_WRITE` on a match. `UUID_SERVER` is never touched, so it stays at `uuid_service_list[1]`. Notify and write then target that default service with characteristic UUIDs that may belong to another one. The lookups use `contains` on raw strings. Android's `UUID.toString()` is lowercase, so a list entry like "49535343-8841-43F4-A8D4-ECBE34729BB3" never matches as written.

My fix is to record the matched service UUID in `UUID_SERVER` inside the same branch that already sets read and write. I'll also switch all three checks to a case-insensitive `any { equals(..., true) }`. I'm keeping the existing "last match in GATT order wins" rule rather than stopping at the first hit. That stays consistent with how read and write already behave and with the class comment, which I'll update. One edge case remains: if several listed services appear, the last matching service sets `UUID_SERVER` even if the read or write match came from an earlier one. The read/write defaults also still apply when a matched service has no listed characteristic. Normalising the list strings themselves would be an alternative, but comparing ignoring case keeps the lists readable as they are.

The write list's FFE0 entry should be FFE1, the usual HM-10 style characteristic. `onNotifyFailure` is empty today, so the device never reaches `connected()` and never tears down. Calling `disConnectDevice()` there drops the link and reports it disconnected. I'll reword the comments that describe the old behaviour. `DFUDevice` has the same lists and discovery loop and needs the same treatment. Other BLE device classes probably copy this pattern and still need a look.

Tests should check three things. A fake GATT exposing only a non-default listed service must yield notify and write calls with that service UUID. An uppercase-listed UUID must match its lowercase form. A notify failure must trigger a disconnect instead of leaving the state unchanged.